In the home screen navigation handler, fragments are held through the unclearly named type x_2, and their arguments are set with the cryptic method P. Nobody can read this without already knowing the mapping. The code should use the standard AndroidX Fragment type and its documented API, matching the rest of the home code that is being moved to Fragment.

Right now HomeUiStateHandler imports x_2 and declares the chosen screen fragment as x_2. For SearchByWordsScreen it builds a one-entry Pair array holding the "ARG_VOICE_INPUT_FIRST" flag and passes the result of Bundles.bundleOf to fragment.P(...). The meaning of x_2 and P is unclear here. In the other classes that take this type, such as HiltBaseFragment, ResultListCollector, SearchTextWatcher and ActivityExtrasSupplier, it is becoming androidx.fragment.app.Fragment. So this local should become Fragment too, or it won't line up with those classes. P is where the arguments bundle is set, and setArguments is the standard name for that on Fragment.

The change here is only a type and method rename. The import of x_2 goes away and Fragment comes in beside a_2, FragmentManager and v_2, which stay as they are. The argument key must stay exactly "ARG_VOICE_INPUT_FIRST", because the fragment reads the flag under that same key. The other branches, such as SearchByCodesFragment, should keep assigning their subclasses to the same variable. A test should check that a SearchByWordsFragment opened with voiceInputFirst true gets a Bundle with that key set to true.